The listener that reports chapter deletion, title deletion, chapter unpacking and title creation on the main screen no longer builds against the rest of the project. Its snackbars go through a helper reached by an unclear class name under the okhttp3 package. Its overrides do not match `MultiOperationsListener` as the manager now calls it: the begin callback can get a null bundle, and the failure callback is not marked as an override. Other code also needs to reach the owning activity. The listener should compile, keep the same snackbar messages, and keep logging failures without interrupting the remaining operations.

Right now `MainOperationsListener` routes on `classId`. A value of 1 reports chapter deletion and 2 reports title deletion. Any other value reports chapter unpacking, and that path can show the skip messages `err_chapters_skip` or `err_chapter_skip` depending on `chapterUnpackSkip` and `chapterUnpackMode`. `onSuccess` and `onFail` show the title-created and title-create-error snackbars. Every snackbar is built with a `makeWithIcon` call on a class imported as `okhttp3.\`RequestBody$2\``. That name is unclear, and it makes no sense for a UI helper to live in an HTTP library's package. The snackbar helper belongs in the project's own helpers, so I'll call a top-level `makeWithIcon` from `dev.renronex.redm.helpers`. All of these calls pass the same arguments (the activity, the `main_activity_view` root and a string resource), so only the import and the call prefix change. Each message stays tied to the same branch.

The signatures are the second problem. `MultiOperationsListener` probably declares `onOneBegin` with a nullable `Bundle`, and it declares `onOneFailed` as part of the contract. Here `onOneBegin` takes a non-null `Bundle`, and `onOneFailed` is a plain function, so Kotlin rejects it for hiding the interface method without `override`. I'll make the bundle nullable and mark `onOneFailed` as `override`. Its body stays a `Log.e("Parser", "Fail", t)` with no snackbar, so one failure does not stop the batch. The dispatching runnable in the manager now casts its target to `MultiOperationsListener` and calls `onOneBegin` through the interface. That is why this class has to match the interface exactly.

Making the bundle nullable means I need to check the body of `onOneBegin`. Any place it reads from the bundle must handle null instead of assuming it is present. I also need to look at what the runnable passes when the looked-up index is -1, because that value reaches `onOneBegin` unchanged.

The `owner` constructor property becomes a public `val`. Other classes that hold this listener probably need the activity, for example to reach its snackbar or views. Exposing the property is simpler than adding a separate accessor, and other code probably reads it directly. I'll check the callers after the change. I'll also check whether the old `RequestBody$2` class is still used anywhere else once the helper exists.

For tests, the main check is that the project compiles against the interface. Beyond that, a test should pin down the routing: `classId` 1 and 2 map to the delete-chapters and delete-titles success messages, and the other path maps to the skip messages only under the same flags as before. It should confirm that `onOneFailed` logs and shows no snackbar, and that `onOneBegin` accepts a null bundle without crashing.